The close-trip dialog for last-mile cargo trips, along with its first-mile sibling and the start-trip dialogs, extends a base class whose package and name are unclear (`d.o.d.b`). It also calls lifecycle and helper methods with equally unclear short names such as `f1()`, `v3()`, `W1` and `z2`. Nobody can tell what these overrides do or whether they still line up with the real fragment lifecycle, and the code is fragile against library updates. These dialogs should be written against the standard AndroidX dialog fragment API with its normal method names, and behaviour should stay exactly the same.

Right now `PelreNexDialogLm` extends `b` from `d.o.d` and overrides `f2`, `z2`, `v2` and `W1`. The signatures and bodies make each role clear. `f2` inflates `close_trip_dialog` and binds views. `z2` receives a view and a bundle and reads the `tripData` and `pickupid` arguments. `v2` takes no arguments and installs a key listener on the dialog from `x3()` so the back key keeps it open. `W1` handles the camera result for request code 12561. Inside these, `f1()` is passed wherever a Context is expected, `R()` where an Activity is expected, `G1()` as the snackbar's view, and `A1(...)` and `u1().getString(...)` to resolve strings. `v3()` is called on `callingFragment2` to close it.

The problem is not a runtime bug. The class is written against a base type and member names whose meaning is unclear, so every reader has to infer the lifecycle by hand, and the file cannot be reasoned about against AndroidX documentation. I want it to extend `androidx.fragment.app.DialogFragment` directly. Each override then becomes its documented name: `onCreateView`, `onViewCreated`, `onResume`, `onActivityResult`. Each helper becomes its public accessor: `getContext()`, `getActivity()`, `getView()`, `getString()`, `getResources()`, `getArguments()`, `getDialog()` and `dismiss()`. The `callingFragment2` field also becomes a `DialogFragment`, and the lookup cast changes with it.

I am mapping each short name one-to-one from how it is used, not redesigning anything. The distinction between `f1()` and `R()` is the point I most need to preserve. `addToGallery` and the snackbars take the Activity, so they get `getActivity()`, while toasts, `isNetworkAvailable`, `StorageUtils`, Picasso, analytics and `submitTrip` get `getContext()`. For the fragment lookup, `k1().X("CallingFromPelreNex")` reads as a fragment-manager lookup by tag. I will use `getFragmentManager().findFragmentByTag` because it is the closest direct equivalent. Moving to the parent fragment manager could change which manager gets searched, and this task is not the place for that. The `UploadImageTask` inner class calls the outer fragment's accessors, so `getContext()` there resolves the same way `f1()` did.

The edge cases stay where they are. If arguments are missing, `tripDetails2` and `callingFragment2` remain null, just as the existing comment warns. If no fragment carries the tag, `dismiss()` will throw the same way `v3()` would have. A cancelled camera capture still changes nothing, because the RESULT_OK and 12561 check is untouched. The back-key listener still gets attached in `onResume`, so it is reinstalled each time the dialog resumes, as before.

The same conversion has to happen in `PelreNexDialogFm` and in both `StartTripFragment` classes, which share the base type and the `callingFragment.v3()` pattern. One `StartTripFragment` also swaps its `UserSession` import for `AppUtils`. In the start-trip dialog, `p3(intent)` maps to `startActivity`. Other files that extend or reference `d.o.d.b` probably need the same treatment and still need a look. Once nothing references the old base, the build should confirm that no stale names remain.

A test should pin down a few things. Opening the dialog with `tripData` and `pickupid` arguments fills in the vehicle number. Tapping the close image dismisses the fragment registered under "CallingFromPelreNex". An activity result with request code 12561 and RESULT_OK makes the captured image, cancel and submit views visible, and any other code leaves them hidden. A back-key event on the dialog is consumed. Successful save responses should dismiss the caller, and failed ones should show a snackbar with the returned message.